The dependency-injection component classes are now in the app.di package, but this file still imports them from app.di2. Once the old package goes away, it will stop compiling. It should resolve the activity, service, singleton and view-model components, plus the activity callback, from app.di.

Right now this file imports ActivityCImpl, ActivityCallback, ServiceCImpl, SingletonCImpl and ViewModelCImpl from app.di2, next to the About, Ad, Main, Settings and Whitelist view models. The components are being set up in app.di under the same simple names, so only the import package has to change. Every usage site keeps the same names.

I won't leave both packages in place. Java has no type aliasing, so two copies would give two unrelated class identities. ActivityCallback casts the generated component to the app.di ActivityCImpl. If this file built or handed over app.di2 instances, that cast would fail at runtime instead of at compile time. I still need to confirm that SingletonCImpl exists in app.di, then search the whole project for any remaining app.di2 references before deleting that package. A test should check that the project builds, and that ViewModelFactory ids 0 through 4 each produce their view model. It should also check that MainActivity gets appSettings injected only once.